In the personal info screen, a few local variable names mislead whoever reads the code. The parsed loan-list response is called `Benefits`, and its data list is called `headArrayList`. The storage permission check stores its result in `hasWriteContactsPermission`, although it checks write-external-storage and not contacts. These names should describe what the values actually hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the `onSuccess` callback, the fragment parses the response body into a `BrowseSuccessBean`. If the code is 0, it casts `getData()` to an `ArrayList` of `DataBean` and writes its size into `my_loan_state` as "N笔申请". It also caches that size under "loanPen" in `PrefsCache`. The variable names don't match any of this. `Benefits` is capitalised like a type and suggests a different feature. `headArrayList` says nothing about the list holding loan applications. In `checkStoragePermission`, the result of checking `WRITE_EXTERNAL_STORAGE` is named as if it were a contacts permission, probably a leftover from copied code. I'll rename them to `browseSuccessBean`, `loanOrders` and `storagePermission`. This is the same kind of cleanup being done elsewhere, such as replacing `bean1`/`bean2` with descriptive names and dropping fully qualified `OkGo` calls.

The work is purely local renaming. I'm not changing the cast, the `getCode() == 0` check, or the catch block that clears "roleType". I'm also leaving the permission flow alone: `openChat()` when the permission is granted, otherwise `requestPermissions` with request code 1. Fixing the unchecked cast or the broad exception handling would be a separate change. Each variable stays inside one method, so no other code needs updating. No new test is needed beyond confirming the project compiles. A check that the loan count label and the "loanPen" cache value still match the list size would confirm nothing moved.